The chat data-center repositories depend on in-house helper libraries for scheduling and service lookup. In this group-user repository these are a custom main-thread scheduler, a thread manager's IO executor, and a service accessor on the Retrofit holder. Other repositories in the module use different accessor names for the same service lookup. The repositories should use standard RxJava/RxAndroid schedulers and one consistent way of obtaining MsgServices. Group member info and member sync must behave as before, with the same threading and the same cache keys.

At present `GroupUserRepository` gets `MsgServices` through `RetrofitHolder.getService(..., "retrofit_for_other_domain")`. It delivers `queryGroupUserInfo` results on `MainScheduler.main()` and subscribes `loadGroupChatMembers` on `ThreadManager.getIoExecutorService()`. It also builds each member's `localUserId` with `AccountUtils.getUserId2()`. The sibling repositories reach the same service through `RetrofitHolder.clients.getServiceByName` or a top-level `RetrofitHolder.getServiceByName`. Two of them import schedulers from `tasks.ThreadManager` as well. The same dependency is reached in several ways.

The cleanest path is to adopt the form the other repositories are moving to: `RetrofitHolder.RetrofitClients.getServiceByName(MsgServices::class.java, "retrofit_for_other_domain")`, cast to `MsgServices`. It keeps the same named client. `AndroidSchedulers.mainThread()` replaces the custom main scheduler, and `Schedulers.io()` replaces the thread manager's executor. I keep the threading contract as it is. Query results still arrive on the main thread. The member sync still has no `observeOn`, so `onResult` runs on an IO thread, now from RxJava's io pool instead of the executor. Callers that touch UI from that callback were already wrong, and nothing changes for them. For the key I switch to `AccountUtils.getUserId()`, keeping the `?: ""` fallback, so the format stays "userId#groupId@accountId" and is "userId#groupId@" when no account is set. I still need to check that `getUserId()` returns the same id `getUserId2()` did. If it does not, existing cached members would stop matching.

Elsewhere, `MessageRepository`, `GroupChatRepository` and `ChatRepository` need the same service lookup and scheduler changes. `LifecycleObservable`/`AnnounceViewState` become plain `Observable`/`PublishSubject`, and `autoDisposeWithError` helpers become `as(autoDisposable).subscribe`. A test should pin down the `localUserId` format, including the null-account case. It should also check that query results are observed on the main scheduler, using Rx scheduler hooks.